The home page and the public pages (security, privacy, terms, refund, about, contact, sites) show only a "not in the build" line. They should show the real public content (hero, actions, use cases, pricing, FAQ, legal text) with working login, register, demo and back actions. Visitors need these pages before signing in.

In this file, WelcomeScreen is one of several stubs. Each takes untyped parameters plus a composer and changed flags, and each calls NotInBuild with its own name. I want a real WelcomeScreen that reads the public content and wires three callbacks: log in, register and demo. That composable has its own imports and body, so I'm putting it in a separate source file rather than making this stub file bigger. Both files need to keep the CoroutineUtils JVM name so existing callers still resolve. Two files can only share that class name if each one also carries @file:JvmMultifileClass, so I add that annotation here and remove the WelcomeScreen stub. Otherwise the two declarations would clash.

The other public pages live in the app.util stubs. There, showConfirm, showDetails and the rest change to take an onBack ZeroArgFunction and delegate to the new n4 page functions. The remaining stubs in both files stay as they are. Tests should check three things: WelcomeScreen renders the hero and sections, each button fires its own callback, and each public page's back action calls onBack.